The NFC scanning view model's factory hook and the function adapter that calls it still take the creation-extras argument under an unclear type, m5.c_2. It should take the real CreationExtras type, so signatures stay readable and consistent with the rest of the cleanup.

Today DelegatingFunction1's invoke, in case 0 of its selector switch, casts the incoming value to m5.c_2 and hands it to NfcScanningViewModel.Companion.a along with the delegate. That companion method ignores the extras entirely and only invokes the supplier, casting the result to NfcScanningViewModel. The type name m5.c_2 is unclear. Elsewhere the same cleanup is swapping such names for real kotlin, kotlinx and androidx types: CoroutineScope, StateFlow and Continuation. The companion signature is moving to androidx.lifecycle.viewmodel.CreationExtras, so this cast has to match. Otherwise the call no longer resolves.

I am only changing the cast type and adding the import. The other cases stay untouched. Behaviour is otherwise the same. A non-matching value still fails the cast with ClassCastException. A test should check that case 0 returns the supplier's view model when given a CreationExtras. Other callers of a() probably need checking too.